The AI feature fragments (portrait AI, face swap, time tunnel, prompt list, type change, portrait result) cache their fetched JSON through the old `ads.PreferenceStore`. That store is being replaced by `SelfieCameraPref` in the networking package. These fragments should read and write their cached responses through `SelfieCameraPref` so that all cached data lives in one preference store.

Right now `loadPortraitData` calls `PreferenceStore.peekInstance().getString(JsonHelper.portraitAiHomeKey, "")`. If the result is empty, it fetches the home data with AndroidNetworking. In `onResponse` it stores the raw response under the same key and then hands it to `StyleParseTask`. The sibling fragments follow the same cache-then-fetch pattern, each with its own `JsonHelper` key. The only thing to change is where the data is stored. I'm switching the import to `com.dalrezo.richads.networking.ads.SelfieCameraPref` and calling `SelfieCameraPref.getInstance()` in place of `peekInstance()`. Everything else stays as it is: the keys, the empty-string defaults, the check for an empty cache, and writing the cache before parsing.

I assume `getInstance()` offers the same `getString` and `putString` signatures. That needs checking, along with whether it is already initialised before these fragments run. The face swap fragment uses a non-empty default, `faceswapListPath`, so whether its fetch ever runs depends on what the new store returns. Data cached under the old store is probably not carried over, so the first open after the switch may fetch again. The other changed fragments get the same swap. A test should cover two cases: an empty cache triggers one fetch and stores the response under the key, and a filled cache skips the network.